When a user submits a route and gets a validation message, for example about missing fields, pressing OK closes the whole upload form and loses their input. The form should close only after the thank-you confirmation. Other messages should leave it open so the user can fix things and retry.

Right now showMessage picks a message from the code, with an unmatched code leaving it empty. It then builds a dialog whose OK button always calls finish(). The doc comment says this outright: validation messages close the form too. The fix is to make finish() depend on the code. It runs only when the code equals thankYouCode, so errors dismiss the dialog and keep the activity alive. I keep one dialog and one listener rather than building a separate builder per message, because the message choice already branches on code. The listener needs to read code, so code has to be final or effectively final. Since it is a parameter that is never reassigned, that should hold. I still need to confirm thankYouCode exists as a field and matches whatever code the successful upload path passes in.

An unmatched code, with its empty message, now leaves the form open, which seems the right default. A test should check that OK after the thank-you finishes the activity. It should also check that OK after a missing-fields code, or an unknown code, does not finish it.